The OTT login screen no longer builds against the rest of the app. It still takes its base activity from the old common library and reads the token and user cache from a package the app no longer uses. Its network calls are also written with short, unclear names for the OkHttp and RxJava types and operators, and these do not match those libraries' public API. The screen should compile against the current locations and the ordinary library API. Behaviour must stay the same: the profile re-fetch, clearing the login on a non-zero code, and the OTT sign-in request.

Right now OttLoginActivity extends bestv.commonlibs.BaseActivity and imports TokenInfo and UserInfo from com.lanvezo.app.pluginhome.cache.info. The neighbouring screens I'm fixing in the same pass, CodeScanActivity and MeTabFragment, take BaseActivity from com.lanvezo.app.pluginhome and TokenInfo and UserInfo from bestv.commonlibs.net.info. So this file points at the old homes. The network code is harder to read. It imports okhttp3.q and rx.i, and its chains read b(rx.e.a.c()).a(rx.android.b.a.a()).b(...). The names are unclear, and code like that won't build against the real libraries.

From how the chains are used, I read each one as three steps: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a subscriber. That threading has to stay exactly as it is. The user-info callback dismisses LoadingDialog in onCompleted, and the ottLogin callback touches UI state, so both need to run on the main thread. The HTTP call itself belongs off it. So I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified scheduler names inline, not more imports, to keep the import block close to what it is. The anonymous rx.i becomes a plain rx.Subscriber<UserMsgModel>. Its onCompleted, onError and onNext bodies stay untouched, so the rule that any response code other than 0 clears the local login still holds. The request body type becomes FormBody. I still need to confirm that ApiManager.getFromRequesrBody really returns FormBody and not a wider RequestBody. If it returns the wider type, the local variable has to be declared as RequestBody.

I'm not touching the parameter building. The TreeMap still carries "token" from TokenInfo.getToken() and "ott_token" from the launching URL, and CommonSubsciber stays the callback type for ottLogin. Other users of the old BaseActivity and cache-info packages probably exist elsewhere in the module and need the same treatment. I'll search for the other short-named OkHttp and RxJava uses too.

To check it, the module must compile. On a device, opening the screen should fetch the profile with the current token off the main thread and update the UI without a wrong-thread crash. A server reply with a non-zero code should leave the screen logged out. Tapping login should post token and ott_token as form fields and handle OttLoginModel.data in onResponse.